On the village request screen, choosing an offer or a reward leaves every button looking the same, so the player cannot tell what is currently selected. The chosen offer and the chosen reward should each be visibly marked on their buttons, and only those two.

The screen lays out its buttons as offers first, then rewards; per the test's own message these are offers 0 to 2 followed by rewards 0 and 1. Clicking one probably records the selection in screen or menu state, but the button labels are built once and never reflect that choice, so nothing on screen shows it. I want the label of the selected offer and the selected reward to gain a "> " prefix, with the other buttons left unmarked. Tying this to the screen's tick keeps the visible state in step with the stored selection, and avoids hard-wiring the mark into each click handler.

The edge cases are switching choices within a group, where the old button has to lose its mark, and having one offer and one reward selected at the same time. The test clicks one offer button and one reward button, ticks, then checks that among the first five renderables exactly 2 and 4 start with "> ". That covers the mapping from click position to button index and confirms that a mark in one group does not clear the other.